In the touch listener for the typical-layout boundaries, a local variable is named `view2`. It holds the touched view on a down event and the looked-up nearby layout on a move event, and the name says nothing about either. Give it a descriptive name so the drag logic reads clearly. Touch behaviour must not change.

The `onTouch` handler declares one `View` local, `view2`. On `ACTION_DOWN` it is set to the touched `view`. If `findTypicalLayout(event.getRawX())` returns something, that touched view becomes `typicalSelectedLayout` and the drag start coordinates are recorded. On `ACTION_MOVE` the same local holds the result of `findTypicalLayout`, and `dragTypicalLayout` runs only when that result is null or equals `typicalSelectedLayout`. The name `view2` hides the fact that the local always stands for a layout being compared against or assigned to the selection. I am renaming it to `layout`, the smallest change that fixes readability.

I could split it into two separate locals, one per case, but that widens the change for little gain. Splitting could also blur the comments, which stress that the touched view, not the lookup result, becomes the selection. This is a pure rename with identical behaviour. The null check and the identity comparison stay as they are. No test should change, though existing drag tests should still pass.